The wrong-question review screen has names that mislead anyone reading it. The field that holds which course (kemu 1 or kemu 4) the user is reviewing is called as if it were a mock-exam type. The background task that fetches the user's wrong questions is named as if it ran a mock exam. The local string holding the user's chosen options is called "array" although it is a plain string. Please rename these so the code says what it does. Behaviour, saved-state keys and intent extras must stay exactly as they are.

Right now this activity keeps an int field examType. It fills it from the "TYPE" intent extra, defaulting to ImitateExamType.TYPE_COURSE_KEMU1, or restores it from the saved-state bundle under the same key. It then sends it as the first string argument every time it starts MockExamTask to fetch a window of wrong questions. The same field also decides whether the favourite and unfavourite broadcasts go out as the KEMU1 or KEMU4 action. So it is really a course selector, not an exam type, and the name makes readers think this screen belongs to the mock-exam flow.

The task class has the same problem. MockExamTask is documented as "加载错题", loading wrong questions. It is started from initialization with offsets "0" and "100", from the two paging branches in the click handler, from the later paging path near the end of the question list, and from the removal handling that recomputes start as ((num - 1) / 100) * 100. Nothing in it runs an exam, so I'll call it LoadQuestionsTask. In the two answer-review blocks, single choice and multiple choice, the local named array holds answerList.get(0).getValue(). That is a String checked with contains("A") through contains("D"), so chosen fits better.

I'm choosing a pure rename over anything larger. The code does suggest a deeper refactor: the four per-letter branches in each review block are nearly identical and could fold into a loop over option views. That would change how the UI marking code is structured, and I want this step to have zero behavioural risk. The goal is readability of intent, not restructuring. The repeated execute calls with the same argument shape could share a helper too, but that is also out of scope.

The main thing to guard against is accidentally changing persisted or cross-component strings. The bundle key and intent extra both stay "TYPE". Renaming them would break callers that launch this activity and would lose state across a process restart. The default value, the broadcast action constants and the task's argument order all stay untouched. The renamed field stays public, so I should check whether anything outside this activity reads examType directly. The field and the task class are both private-to-purpose names, so probably nothing does, but I'll search the project before building. The task is a private inner class, so its rename cannot leak.

I also need to make sure every reference moves together. That covers the field declaration, restoration in onCreate, onSaveInstanceState, both broadcast ternaries, and every LoadQuestionsTask construction site, including the one whose argument array wraps onto a second line. A missed reference is a compile error, so the compiler catches omissions. Only a shadowed variable could hide one, and there is none here.

There is no new logic to test. A useful check still pins down the unchanged contract. Launching with TYPE set to the kemu 4 value should request questions with that value and broadcast the KEMU4 add/delete actions on favouriting. Rotating the screen should restore the same course and position. Reviewing an answered single-choice and multiple-choice question should still mark picked-correct, picked-wrong and unpicked-correct options the same way as before.